The mobile codes presenter refers to RxJava types by unclear short names, `rx.k` for the subscriber it passes into its two fetch chains. This makes the code hard to read and keeps it out of step with the domain layer, which is moving to the real RxJava names. It should use the proper, readable type names.

Right now `MobileCodesPresenter` imports `rx.k` and creates anonymous `k<List<MobileCode>>` and `k<MobileCode>` instances. These are the subscribers handed to the final `.b(...)` in the `getMobileCodes` and `getMobileCode` chains. In RxJava 1 that role belongs to `rx.Subscriber`. The use case and the `MobileCodeRepository` interface are switching their return types from `e_2` to `rx.Observable`. Sync services elsewhere are making the same switch, including `rx.b.e` becoming `Func1`. So the presenter should name the subscriber as `Subscriber`, not keep an unclear alias.

I am limiting this to the import and the two anonymous class types. The `onCompleted`, `onError` and `onNext` bodies stay as they are. The operator calls `.a` and `.b` also keep their current names. Renaming those probably needs a separate look, to confirm which RxJava operators they map to before touching them. A test, or simply a clean compile, should confirm that both calls still subscribe correctly and deliver results on the main thread.